The common web page, used for orders and other in-app pages, needs to handle payment links as well as it handles mall links. When a page sends the user to WeChat Pay or Alipay through their app schemes, the user should land in the matching payment app. WeChat's H5 checkout page should open inside the page with the Referer that WeChat expects, because without it the checkout is probably refused. The page should keep loading its address and walking back its own history as before. Tests should pin this routing down so that payments started from web content keep working.

The page builds a WebView inside the container with id webview and installs a WebViewClient. The existing test checks that the page loads the url extra, walks back its history, and finishes on back. The class comment says the page hands mall links on, but it says nothing about payment schemes. I expect that a weixin:// or alipays:// link either falls through to the WebView, which cannot open it, or is dropped. The same client also needs a rule for the WeChat H5 pay address, which has to be loaded with a Referer header. I still need to read shouldOverrideUrlLoading to see exactly where the pay handling should go next to the mall handling.

I want the routing to stay in the client's override and not go anywhere else. For weixin:// the client should start an ACTION_VIEW intent carrying the exact URL. For alipays:// it should start a browsable intent with no fixed component, so that Android resolves whichever app claims the scheme. For the tenpay checkmweb address the client should not pass it on. It should call loadUrl on the same WebView with a header map holding the Referer value the app is configured with. Then the check happens on the web view that is already loaded, and nothing has to be opened from outside. Other links should behave as they do today.

For the test, I build the page with an order URL, take the WebView from the webview container, and take its client through the shadow. Page setup may already start activities, so I drain the started-activity queue before the checks. After that I call shouldOverrideUrlLoading directly for each kind of link. For WeChat I assert the action and the data string. For Alipay I assert the browsable category, a null component, and the data string. For the H5 page I assert the last loaded URL and the Referer in the last additional headers. I also update the class comment to say the page routes pay links.